The favorites screen's view setup refers to its layout and list view by raw numeric resource IDs. That is unreadable, and the numbers silently go stale when resources are regenerated. The setup code should refer to these resources by name, like the other screens being cleaned up, so that it stays correct and can be maintained.

Today onCreateView in FavoritesFragment inflates layout 2131558472 and looks up list 2131362387, using that same literal again in the "Missing required view with ID" message. Those integers are aapt-assigned values and can shift whenever resources are added, and nothing ties them to fragment_favorite_stations or favoritesList. I'll import com.evleria.R and use R.layout.fragment_favorite_stations and R.id.favoritesList instead. I'm choosing these over named local constants because R fields are checked at compile time and track regeneration. While here, I'll rename the parameter from group to container and drop the RecyclerView cast, since findChildViewById is generic and infers the type.

Behavior should not change. The null check still throws NullPointerException with the resource name, and the root is still cast to LinearLayout. I still need to confirm that the names resolve to the same resources the literals pointed at. RecentFragment and the payment and subscription activities get the same treatment. A test should inflate the fragment and check that the list is found without throwing.